The fingerprint suggestion dialog closes as soon as SecurityCodeManager emits anything, even if the security code is not yet ready for fingerprint unlock. It should stay open until the code is actually ready, so that fingerprint unlock works once the dialog closes.

Right now the dialog gets SecurityCodeManager through getApp().getServices() and subscribes to its toObservable() stream. It calls dismissAllowingStateLoss on the main thread whenever that stream emits. Any emission counts, so the dialog can close before the code is prepared for fingerprint unlock. The dialog should wait on a single result that means "code ready", not on a general change stream. So I want SecurityCodeManager to expose ensureCodeReady(), which does the preparation and signals when it finishes, and the dialog subscribes to that. I also reach the manager through ServiceLocator.from(getContext()).getSyncManager().getService(...), probably because that is where it is registered now. That lookup needs checking, including whether getContext() can be null at that point.

The isActive() guard, the observeOn(mainThread) delivery, and dismissing with state loss allowed all stay as they are, because completion can still arrive after state is saved. If ensureCodeReady() returns a Completable, subscribing with a method reference still works as the completion action. Errors are not handled here, so what happens on failure needs a look. A test should show that the dialog stays open until ensureCodeReady() completes and then dismisses on the main thread.